The ping target column in the settings does not remember anything. Whatever URL I type or whichever preset I tap lives only while the column is on screen. When I leave and come back, or restart the app, it jumps back to the first preset. The choice also never reaches the rest of the app, so pings keep using whatever URL the settings hold. I want the field to start from the saved ping URL. Picking a preset should save it right away, and typing should save once I pause, with no separate button.

Right now `PingPresetsColumn` keeps `url` in a `remember { mutableStateOf(...) }` seeded with the gstatic generate_204 address. Nothing outside the composable can see it. The text field and the preset rows both write into that local state, and a row counts as highlighted only when the text exactly equals its URL. Because nothing persists the value or feeds it back, every time the column re-enters composition it starts over from the hard-coded default. That is the whole bug: the value is never connected to the app's settings.

I'll pass `AppSettings` into the composable and seed the state from `settings.pingUrl.value`. If that is blank I fall back to the same default, so a fresh install still highlights the first preset. Saving on every keystroke would write to preferences for each character and store half-typed URLs. So I use a `LaunchedEffect` keyed on `url` that waits 500 ms and then calls `setPingUrl(url.trim())`. Each new keystroke cancels the previous effect, which gives a debounce without any extra flow plumbing. A blank field is not saved, so clearing the text never wipes the stored URL. A preset tap is a deliberate choice, so it saves immediately as well as setting the text. The following effect then writes the same value again, which does no harm. Highlighting still compares the untrimmed text, so a trailing space un-highlights a row even though the saved URL matches it.

Every call site of `PingPresetsColumn` now has to supply the settings instance. That is probably the ping settings page, which has to pass its `appSettings` through. The header comment should say the url is saved as the ping URL. A test should check three things. Tapping a preset updates `pingUrl`. Typed text only lands after the pause, and trimmed. A blank field leaves the old value in place. It is also worth confirming that a restarted settings instance reads the URL back from preferences.